The new data layer engine needs support from the shared state class that it lacks today. A condition written in a scripting language breaks when a token's value contains a double quote, because the value is pasted into the expression as it is. Report definitions also need three things: attributes of DefaultRequestParams should fill in request variables the request does not already have, Remark elements should be removed before the definition runs, and a data set with its data-layer info should be saved to and reopened from the data cache.

Today sReplaceTokens replaces each @Request, @Session, @Constant, @Function and @Data token with its value. The only escaping it does is doubling single quotes when bDuplicateSingleQuotes is set, which is for SQL. It already receives sScriptingLanguage but does nothing with it when escaping. So when a condition filter builds an expression from a template, a value such as a name with a double quote in it ends the string literal early and the expression fails. I plan to double the double quotes of each value whenever sScriptingLanguage is non-empty. That is the one-line convention the method already uses for SQL, and it fits a quoted literal in a VB-style expression. I am applying it to any non-empty language rather than branching per language, so this should be checked against the languages the condition filters actually pass. Both escapes can apply to the same value: single quotes are doubled first, then double quotes. I also need to update the doc comment.

The rest is new support that the engine relies on. Caching a data set writes the stream to the data cache folder as the guid plus ".xml". When the caller gives a blank guid, a new one is made, and the name is also handed back through the out wrapper. The stream is rewound before copying and rewound again afterwards, so the caller can keep reading it. The data-layers info document, when there is one, goes next to the data file with "_info.xml" in place of ".xml". Java IO errors are wrapped in the system IOException so callers see one kind of error. The matching loader returns false when the data file is missing. Otherwise it opens a FileStream on the file; mode 3 and access 1 probably mean open-existing and read, which I should confirm against the FileStream constructor. It loads the info document only when that file exists and leaves the out wrapper untouched otherwise, so callers must allow for no info.

For startup parameters I read each DefaultRequestParams element directly under the root element. For each attribute, I look the name up with sGetRequestVar and a found flag, and set it only when the flag reports it was not found. Values the request already carries therefore win, even when they are empty. The rdDb9, settings and report-ID parameters are not used for now; they keep the signature callers expect.

Removing remarks selects every Remark in the document and detaches each one from its parent. I still need to check whether the list from SelectNodes is a snapshot or goes stale as nodes are removed during the loop. A Remark nested inside another Remark still has its outer one as parent, so removing it does no harm. A Remark that is the document element has the document as its parent and is removed too.

Other parts need a look. The callers in the new engine (rdDb9, rdExecutionPath, the condition filter) should pass the scripting language only where a condition is built. Any existing caller that passes a language but builds something other than a quoted expression would start seeing doubled quotes.

Tests should cover these cases. A value containing a double quote comes back doubled with a language and unchanged without one, and both escapes work together. A cache round trip returns the same bytes and info, gets a fresh guid from a blank one, and leaves the stream at position 0. The loader returns false for a missing file. Default parameters never overwrite an existing request variable. Every Remark is removed, including nested ones.